Several alarm-related notifications misbehave. Two notifications that open the app share one PendingIntent slot, so tapping the older one can land with the newer one's extras. The alarm and upcoming-alarm notifications get priority values from the wrong scale on Android O and later, so their ranking on older-style paths is off. And updating the upcoming-alarm notification crashes while app settings are still unavailable, for example early in startup. Each notification should open with its own data, carry the intended high or minimal priority, and the update should quietly skip until settings exist.

Two builder methods in NotificationHelper put extras such as "deep_link_source" on an intent with ACTION_MAIN and CATEGORY_LAUNCHER, then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. If both intents match by filterEquals, which ignores extras and probably holds here since action and category match (the component still needs a check), the system treats them as one PendingIntent. The second call then overwrites the first one's extras, and tapping the older notification delivers the wrong payload. Other PendingIntents in this file already use distinct codes such as 66667 and 66669, so I give these two their own codes, 66670 and 66671, which don't clash with the ones I can see. I considered changing the action or adding data to make the intents differ, but a distinct request code matches the convention the file already follows and leaves the launcher intent alone.

The priority issue is a mix-up of constant scales. On SDK O and above, the code picks NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_MIN and falls back to NotificationCompat.PRIORITY_HIGH or PRIORITY_MIN on older releases. That value probably ends up in setPriority on the NotificationCompat builder, which expects PRIORITY_* constants. Importance is a channel-level idea, so its numbers don't mean the same thing as priority numbers. Since the builder's priority only matters on pre-O devices and in compat fallbacks, the SDK check adds nothing. I use PRIORITY_HIGH and PRIORITY_MIN unconditionally. I still need to confirm `priority` isn't also passed to a NotificationChannel constructor somewhere in these methods. If it is, that call needs its own IMPORTANCE_* value.

In updateAlarmNotification, the existing comment admits that both SDK branches need App.getAppSettingsOrNull() to be non-null and throw otherwise, even before the null-alarm check. I add a guard at the top that returns when settings are null, and I update the comment to say the update is skipped. Returning silently is acceptable because nothing meaningful can be shown without settings. Callers probably trigger this again once settings are ready, but that needs a look. The O-and-later branch decides whether to stop the foreground service, so skipping also leaves that service as it is. That seems preferable to stopping it based on missing data.

Edge cases: a null alarm with valid settings still takes the existing path, because the guard only tests settings. The two new request codes must stay unique across the whole app, not just this file, so I'll search for 66670 and 66671. After this, the `NotificationManager` and maybe `Build` imports may be unused in places, so I'll check them.

Tests should check three things. First, building both content-intent notifications yields PendingIntents that don't share extras. Second, the builder priority is PRIORITY_HIGH or PRIORITY_MIN regardless of SDK level. Third, calling updateAlarmNotification with null settings, with either a null or a real alarm, returns without throwing and without touching the service.